Opening the Edison effect panel for an EdisonEx1 rack effect does not bind its controls on resume. The panel only binds base 0 directly for StereoFairCompressor, an unrelated compressor. It should recognise EdisonEx1 so its controls show and edit the right effect.

In EdisonEffectFragment.onResume, the fragment checks whether getSubscriptions() is a StereoFairCompressor. If it is, it calls bindSlots at base 0 directly. Any other effect goes through the selection, which is set before observing. That check names the wrong type. StereoFairCompressor is a compressor, and the Edison panel hosts EdisonEx1. So the single-instance Edison model probably never takes the direct path and relies on a selection that may never arrive for it. The same copied check appears in the exciter, leisure compressor and enhancer fragments, which I am correcting to StereoExciter, StereoLeisureCompressor and StereoEnhancer.

The fix is to test instanceof EdisonEx1, swap the import, and update the comment. I am not touching the null guard or the else branch. I keep base 0 because a single Edison model has only that base. Broadening the check to any non-dual effect would hide future mismatches, so I keep it to the exact type. A test should pin down that resuming with an EdisonEx1 binds slots at 0. It should also pin down that other effects still bind through the selection.